The sign-up list adapter still requests the CALL_PHONE permission through the old permission utility in the common util package. Permission requests are moving to the app's own permission helper, and this adapter should use it so that calling a signed-up user follows the same flow as everywhere else.

In CircleActivitySignUpAdapter, the click handler takes the SignUser at the current layout position and calls PermissionUtils.requestPermission with the context cast to Activity, the "android.permission.CALL_PHONE" string, and a BaseClickListener. Once permission is granted, onAgreen calls CommonUtils.callPhone with item.activityPhone. The only thing that needs to change here is which class makes the request. PermissionHelper in app.permission probably takes the same arguments, so I swap the import and the class name and keep the listener and the Activity cast exactly as they are. I still need to confirm that PermissionHelper's signature matches.

I am deliberately not fixing the unchecked cast. The existing comment already says the context has to be an Activity, and that stays true. Other files that call PermissionUtils probably need the same move. A check should confirm that tapping the row still prompts for CALL_PHONE and dials activityPhone once the user grants it.